The method in FavoriteGroupListFragment that rebuilds the favorite-groups adapter is misspelled "updateAdpater". The typo makes the code harder to search and read. The method should carry the correct spelling, and every caller and its generated UI-thread override should agree on it so the build keeps working.

The fragment has a @UiThread method, updateAdpater, that rebuilds the groups list from favoriteIdolGroupIds. It returns early when the fragment isn't available or adapter is null. It is called at the end of setup and from refresh(), before onRefreshComplete is called on pullToRefreshStaggeredGridView. Because of the @UiThread annotation, the subclass FavoriteGroupListFragment_ overrides the method by name and posts super's version to handler_. So renaming only the base class would break the override, or leave it calling a method that no longer exists.

I'll rename the method to updateAdapter in the base class, at both call sites, and in the FavoriteGroupListFragment_ override, including its super call. The behavior stays the same. I still need to search the project for any other references to the old spelling. There is no logic to test here; the check is that the project compiles and pull-to-refresh still refreshes the list.